The step that picks the fleets' driver by name in the carrier picker appears twice, copied word for word in the ordinary-delivery test and in the container-shipping pickers test. Each copy opens the fleet list, searches "李", ticks the first result, saves, and checks "李明". The step should exist once and be shared, so that a change to the flow only has to be made in one place.

In OrdinaryDeliveryTest, after clicking rb_car_driver, I open ProtocolCarActivity from rl_select_car_driver. Then I settle, type "李" into et_driver_search and click tv_search. I wait until the XListView inside layout_viewpager holds more rows than its headers and footers, tick iv_check on row 0, save, go back, and assert that tv_select_car_driver reads "李明". ContainerShippingPickersTest repeats the same block and then reopens the picker to work with the expandable list. I'll move the block as-is into a static helper in DispatchSteps, next to picked and the other shared steps, taking the SendObjectActivity. Keeping the assertion inside the helper means both callers still pin down the picked name.

Both tests then call the helper. The ordinary-delivery test no longer uses ListView directly, so its import goes. The ListView import now belongs in DispatchSteps, and Callable probably does too, so I need to check those imports there. In the container test, the reopened fleets has to become a fresh local declaration right after the helper call. Any imports that test stops using also need a look. The behaviour stays the same, so the existing tests passing is enough of a check.